The payment fragments no longer agree with the checkout activity and the shared API callback. The UPI VPA fragment still imports ApiCallback from a package the other fragments have dropped. It overrides onFailure instead of onError. It calls activity members by names that no longer line up: paymentRepository(), scrollView(), amountTextView(), openBankUrl, showErrorDialog. So the VPA screen falls out of step with the rest of the SDK. It should use the single shared callback type and the activity's current members. Validation, scrolling, button labelling and bank redirect should behave as before.

Today VpaPaymentFragment imports ApiCallback from api and implements onFailure(errorMessage, throwable). It does this both in the VpaValidationCallback class and in the anonymous callback inside submitCreditCardRequest. It reaches into FinalCheckOutPageActivity through paymentRepository(), scrollView() and amountTextView(), and it opens the bank redirect with openBankUrl. On a failed card submission it shows an error through SabPaisaActivity.showErrorDialog. It scrolls to the VPA field with a doOnFocus extension on the input.

The sibling fragments are being moved to one callback.ApiCallback at the same time. BankSelectionFragment drops app.payment.callback.ApiCallback. CardPaymentFragment drops both app.payment.api.ApiCallback and api.ApiCallback. PaymentModeFragment drops app.callbacks.ApiCallback. Their callbacks now override onError. On the activity they use getPaymentRepository(), the scrollView and amountTextView properties, openBankPage, showLoader and hideLoader. If this fragment keeps the old import and old member names, it is the odd one out. It would depend on a callback type and activity API the rest of the SDK is leaving behind. The fix is to bring it in line, not to keep compatibility shims on the activity.

So I switch the import to callback.ApiCallback and rename both onFailure overrides to onError, keeping the same parameters and bodies. The validation callback still hides the loading state on error and, if submitDirectly is set, still goes ahead and submits the request. I am leaving that fallback as it is. paymentRepository() calls become getPaymentRepository() in all four places: the button handler, onPayClick, submitCreditCardRequest and validateVpa. The arguments stay the same, including merchantId and the VpaValidationUPiIdRequestBody built from udf1 and param9. The scrollView() and amountTextView() calls become property reads. The bank redirect goes through openBankPage with the same arguments, and the error dialog goes through showAlert with the same "Error", message, false triple.

For the focus scroll I use ScrollHelper.attachScrollOnFocus(vpaInput) in place of the local doOnFocus extension. BankSelectionFragment uses the same helper for its search field, so both fragments scroll the keyboard area the same way instead of each having its own mechanism. Inside the block the logic does not change. It casts the activity, looks for the scroll view, finds R.id.vpa_input inside it, and scrolls to that y plus 500.

Edge cases stay as they are. The null check on scrollView still guards the scroll. The `!!` on the y position still assumes the input exists inside that scroll view. The onError handler still shows the alert only when errorMessage is non-null and non-empty. I still need to confirm a few things elsewhere. FinalCheckOutPageActivity should really expose getPaymentRepository(), scrollView, amountTextView and openBankPage, and openBankPage should accept the four-argument form used here. SabPaisaActivity should have showAlert with the (title, message, boolean) form. The repository methods payWithCreditCardAlt and validateVpaUpiId should accept callback.ApiCallback. The remaining fragments and any callback classes not yet migrated need the same treatment. Otherwise a stray onFailure override or old import breaks the build.

Tests should pin down the behaviour. When VPA validation fails, onError hides the loading state and submits the request only when submitDirectly is true. A successful response with a non-empty bankUrl calls openBankPage with the paymode id and mapping. A failure with a non-empty message calls showAlert with "Error". The pay button text includes the amount type and the amount text from the activity. Focusing the VPA input scrolls the view to the field's position plus 500.